The generated GraphQL fragments for the client gateway have been renamed, and the survey poll mapper no longer matches them. The fragment now exposes id instead of contentId, a renamed subtitle, liveTriggerTimestamps, different nested image accessors, and a result configuration that only says whether results are public. Survey polls need to map into the same domain SurveyPoll from the updated fragment so that the app builds again and polls keep showing.

Right now toSurveyPoll reads contentId for the poll and option ids, subtitle, and liveTriggers. It reads images through option1x1Image.fragment and main4x3.fragment, and it reads showResults and minimumVotes from resultConfiguration.fragment. The regenerated SurveyPollFragment has none of these. It has id, surveyPollSubtitle, liveTriggerTimestamps, option1x1.image, main4x3.image, and resultConfiguration.surveyResultConfiguration.isResultPublic. The sibling mappers are being moved to the same names: the elimination poll uses id, eliminationPollSubtitle and liveTriggerTimestamps, and the sport event uses id and the .image accessors. So this is a straight rename of each field except minimumVotes, and I keep the domain model the same.

The one real gap is minimumVotes. The gateway gives no minimum, so I set SurveyPollConfiguration.minimumVotes to 0 and add a comment saying the gateway sets none. I map enabled from isResultPublic. That is probably the intended meaning of the old showResults, but it is worth checking with whoever owns the schema. Because the minimum is 0, any consumer that hides results below a vote threshold now shows them whenever they are public. That behaviour needs a look. I pass id, not contentId, to toPollLiveTrigger. I keep mapNotNull so triggers that return null are still dropped, and inactiveSubtitle and endTime still fall back to "".

A mapper test should build a fragment and check the following: id and option ids come from id, and the subtitle comes from surveyPollSubtitle. Live triggers carry the poll id, and the trigger that returns null is dropped. An option without an image has null images. enabled follows isResultPublic, and minimumVotes is 0.